When a history driver car is hidden while its turn animation is still running, the marker is removed and set to null. The rotation update listener keeps firing against the missing marker, which can crash the app. Hiding the car during a turn should end cleanly, with no stray rotation updates.

Right now the driverRotationAnimator update listener calls driverCarMarker.setRotation on every frame and does no null check. The constructor comment says this is fine because startRotateAnimation will not start a turn while there is no marker. That covers the start of a turn only. If the hide animation finishes while a rotation is still under way, its onAnimationEnd removes the marker and sets driverCarMarker to null. The rotation animator keeps ticking after that, and the next update hits a null reference.

The fix is to cancel driverRotationAnimator in the hide listener's onAnimationEnd, before the marker is removed. Cancelling there keeps the invariant the listener relies on: a rotation runs only while a marker exists. I prefer this to a null check in the update listener, which would just hide an animator still running with no target. I am not sure whether cancel fires other listeners on driverRotationAnimator that touch the marker, so I need to check them.

The constructor comment needs updating to describe this second guarantee. A test should start a rotation, run the hide animation to the end, and then confirm there are no further setRotation calls and no crash.